The retry-on-408 logic keeps its attempt count on a holder shared by every request. Concurrent requests therefore disturb each other's retry budgets and backoff delays. Each request should get its own full retry budget and delay sequence, independent of any other in-flight request.

Today interceptWithRetry proceeds once, then loops while holder.requestCount is below 5 and the response code is 408. Each pass closes the response, waits 100 ms times the count, increments the count, rebuilds the header and proceeds again. At the end it resets holder.requestCount to 0. The interceptor is shared across concurrent calls, so the count is shared state. One request can use up another's budget or lengthen its delays. A request that finishes zeroes the count while others are mid-loop. That reset only covers the normal return path.

The simplest fix is a local counter per call. It removes both the cross-talk and the need for the reset. Guarding the holder with a lock would still mix budgets between requests.

The old comment said buildHeaderValue sees the updated holder. I need to check whether header building reads holder.requestCount. If it does, it will now see a value that no longer changes, so the count may need to be passed in. I should also check whether anything else uses the field and whether it can go.

A test should run two concurrent calls that both get 408s and confirm each gets 5 retries with waits of 0, 100, 200, 300 and 400 ms. A lone call that keeps getting 408 should stop after 5 retries and return the last response.